The empty-badge row in the scanned list no longer fits the shared list code. The detail callback type the adapter hands to row view holders has changed, and ColorManager colours are now read as properties. This row needs updating so it builds again and keeps behaving as before.

EmptyAccountBadgeViewHolder takes onDetail typed as (Int, List<View>) -> Unit and passes it to FilterableViewHolder. In updateColors it calls ColorManager.getColor4() and getColor5() for the title, position and time text. The adapter's detail lambda now accepts a nullable list of shared views. The sibling holders BadgeViewHolder and ScannedMeViewHolder are moving to (Int, List<View>?) -> Any?. So this holder's parameter has to match the same type, or the adapter can't pass one lambda to every view type. I'm widening the signature rather than adapting inside the adapter, so all holders agree with what FilterableViewHolder probably expects now.

The colour calls become ColorManager.color4 and color5 properties. Title and time keep colour 4 and position keeps colour 5. Opening detail from an empty row with no shared views must still work, so a test should open it that way. It should also confirm the text colours are unchanged after a colour refresh.